The news list loaders set view visibility with bare numbers, 8 and 0, and set the loading text with a raw resource id, 2131165238. They need comments to explain what these mean. The id breaks silently whenever resources are regenerated. QblistLoadTask should use the named Android visibility values and the project's string resource, so the code reads plainly and stays correct after a rebuild.

Right now onPreExecute in QblistLoadTask hides lv and backButton with setVisibility(8) and shows loadingBar with setVisibility(0). It also sets bottomButton's text from the literal 2131165238, and a comment is there to decode the numbers. onPostExecute reverses the visibility calls and then sets R.string.tabmore. Those two numbers are View.GONE and View.VISIBLE, so I'll import android.view.View and use the constants. Behaviour stays the same, and the explanatory comment shrinks to a statement of intent. For the text, the id probably corresponds to R.string.news_loading. I should confirm that in the resources before swapping it in, because a hardcoded id can silently point at the wrong string if R is regenerated.

The same pattern appears in TabWeeklyLoadTask and WeeklyLoadTask, so I'm making the identical substitution there to keep the loaders consistent. The javadoc in WeeklyLoadTask also loses its numeric asides. It's worth grepping for other literal visibility values or raw 213… ids. A test should check that loading hides the list and back button and shows the bar, that completion restores them, and that the button shows the loading string and then tabmore.